BitmapFileLoader still imports its logging and string helpers from the old us.zoom.androidlib packages. The rest of the video SDK code is being moved onto one shared set of helpers in us.zoom.video_sdk. While this class points at the old classes, it stays tied to that library and logs through a different path. The bitmap loading behaviour and the log messages should stay as they are.

Right now loadBitmap checks the file name with StringUtils.isEmptyOrNull from us.zoom.androidlib.utils. In its decode loop it logs through us.zoom.androidlib.util.Logger: warn on each OutOfMemoryError before it raises inSampleSize, warn again when it gives up once inSampleSize passes 32, and error when any other exception hits decodeFile. The class names are probably the whole problem. The sibling BitmapDecoder, the video helper and CameraV2ListEntity are all being moved onto us.zoom.video_sdk.LogUtil and us.zoom.video_sdk.StringUtil, replacing a mix of Logger, SdkLog, StringUtil and StringUtils from several packages. This file should follow the same pattern so there is one logging entry point.

The fix only changes imports and call sites. I'm not adding a local alias or wrapper, because every other file points straight at LogUtil and StringUtil, and a shim would bring back the split this work is removing. I have to check that LogUtil.warn and LogUtil.error accept a tag, a format string and varargs, and that StringUtil.isEmptyOrNull behaves like the old helper for both null and empty names. If either differs, the early return or the log text would change. A test should pin down three things: a null or empty name returns null, an unreadable file returns null and logs an error, and the retry loop still stops once inSampleSize goes over 32.